ImagePreviewActivity no longer matches the APIs of the classes it calls, so it does not compile. It looks up data-line records through an app accessor that no longer exists. It attaches its action-sheet listener with a setter the action sheet does not provide. It drives the zoom animation view with method names that view does not have. The preview screen must build again and behave as before: loading a data-line image by its id, the save/forward action sheet, and the zoom-in and zoom-out transitions. Nearby activities are being brought onto the same current APIs at the same time.

When the preview opens for a data-line message, ImagePreviewActivity reads "_id" from the bundle and gets the record through this.app.getDataLineMsgRecordManager().findById(...). It then uses the result's uniseq and path directly, with no null check. The app object now exposes data-line lookups through getDataLineMsgProxy(), and the lookup there is findByMsgId. I am switching to that and keeping the existing assumption that the record exists. It is probably still worth checking whether findByMsgId can return null for an id that was deleted, because the old comment already says the code relies on the record being present.

The action sheet is built the same way as before, and only the listener hookup changes. The sheet takes its click handler through setOnButtonClickListener, which is also how DetailProfileActivity wires its avatar and gender sheets. The existing ActionSheetListener stays as it is, provided it implements the interface that setOnButtonClickListener expects. I need to confirm that, and not assume it.

The animation view is the same kind of fix. prepare(...) becomes setAnimationParams(...) with the same six arguments in the same order: bitmap, two source rects, two destination rects, and duration. start() becomes startAnimation(). I considered adding a wrapper with the old names to the animation view. I am not doing that, because nothing else seems to need the old names, and calling the real API keeps both the enter and exit paths clear. The reversed rect order in the exit path must stay as it is, since that reversal is what plays the enter animation backwards. The postDelayed reset runnables that clear the animating flag after animDuration are unchanged.

A test should open the preview for a data-line record and check that uniseq and url come from that record. It should tap through the action sheet and confirm the listener receives the clicks. It should also run both transitions and confirm the animating flag clears afterwards.